The Koin definitions in app.di are typed against local aliases (BindingBase, DefinitionParameters, and others) that just rename Koin's own types. Anyone reading or writing a definition has to look up what the alias really is. I want the definitions to use Koin's real types directly, so the code reads like ordinary Koin.

Each definition object, ZalviLiaInfoViewModelDefinition among them, is a function type over BindingBase and DefinitionParameters. A shared file in the package declares these as typealiases for Scope and ParametersHolder. It also aliases Module as RequestToken and BeanDefinition as RequestKey. The aliases add nothing except an extra step when reading the code. I am going to delete the alias block and write Scope and ParametersHolder in every definition's supertype and invoke signature, importing them from org.koin.core.scope and org.koin.core.parameter.

Because the aliases resolve to the same types, behaviour does not change. ZalviLiaInfoViewModel is still built from scope.get(null, UnoRepository::class, null). Removing the aliases breaks any file that still uses them, so everything in the package has to switch in the same pass. That includes uses of RequestToken or RequestKey, which still need a look. Compiling the module is the real check, plus an existing resolution test that ZalviLiaInfoViewModel still injects with UnoRepository.